When a zip is written to an absolute path such as /tmp/out/a.zip, the parent folder gets built as a relative path, so directories are created under the working directory and not at the real location. Also, an empty path currently turns into "/", i.e. the filesystem root, and should stay empty. Zip creation should use the intended locations.

To build the zip's parent folder, the code splits zipFullPath with a StringTokenizer on File.separator and joins every token except the last. The tokenizer drops the leading separator, and newFolder starts as an empty string, so "/tmp/out/a.zip" becomes "tmp/out/". The folder is then created relative to the working directory. I could switch to getParentFile(), but the smallest fix that leaves the token loop alone is to start newFolder with File.separator when zipFullPath starts with one. On Windows, drive-letter paths don't start with the separator, so they stay as they are. UNC paths still lose one of their two leading separators, and that may need a separate look.

endWithFileSeparator appends "/" whenever the string doesn't already end in "/", so an empty string becomes "/", which probably points a relative base at the root. I want it to append only when the string is non-empty and doesn't already end in "/". Tests should cover an absolute zip path creating its parent at the right place, a relative path behaving as before, and "" coming back as "".